The position-reporting branch of TaskSwitch (case 5) uses the wrong types for the value it receives, for the slot that holds the last position and for the object it sends onward. It probably breaks at runtime or at build time. It should compute the layout's position for the current UI state, store it and forward it to the listener in the slot, using the types the rest of the code already uses.

In case 5, the incoming object is cast to ContentMeasure. The same type is used to wrap the computed position before it goes to the bC held in slotC. The position comes from layout2.toRootPosition(uiState.position) and is stored in ((W00)slotB).a. The surrounding code probably gives this branch a packed offset as a long-backed PackedOffset and passes slotB as a kotlin.jvm.internal.Ref.LongRef. If so, these casts throw, or the code does not build against those types. The layout type also probably exposes getPosition, not toRootPosition.

I'll keep the control flow as it is: set slotC to TRUE, do the null check on s2 and on o2, then compute, store and forward. Only the types and the accessor change. I'll cast o to PackedOffset, write p into the LongRef's element field, and wrap p in a new PackedOffset before calling j. I still need to check that getPosition takes the same argument and returns a long in the same coordinate space that toRootPosition did. A test should drive case 5 with a non-null layout and check that the LongRef holds the position and that the listener receives an equal PackedOffset. It should also check that nothing is sent when o2 is null.